The client config has Foursquare client credentials but no way to configure where Foursquare's auth and API endpoints live, and no Twitter settings at all. Make these endpoints and Twitter's consumer credentials configurable, so deployments can supply their own keys or point at different hosts.

Today ClientConfig reads facebook_app_id, foursquare_client_id and foursquare_client_secret through setting(name, default), each defaulting to an empty string. The Foursquare endpoints are probably hardcoded wherever the client builds its requests, and Twitter has nothing here to hold a consumer key or secret. I want the same pattern for the new values. Foursquare auth and API bases, and a Twitter API base, get defaults pointing at the public services, so behaviour stays unchanged when nothing is set. The Twitter consumer key and secret default to empty, like the other credentials. Keeping them as plain public fields resolved through setting matches the file. Callers still need a look: any Foursquare code with literal URLs should switch to these fields. Whatever Twitter integration reads them should handle empty credentials. Base URLs end with a slash, so callers append relative paths. A test should check the defaults when unset, and that overrides are picked up.